The interstitial auction loader no longer matches the shared auction loader base class, the bidding strategy classes, the adapter info model or the listener types. It still uses their old member names, a misspelled strategy package import and old constructor parameter names, so it does not build. The feed, rewarded and splash loaders have already been moved to the current names. The interstitial loader needs the same treatment, with no change to how its auction behaves: who wins, the tie rule, no-fill and not-found handling, and the reported prices. Then the module compiles again and all loaders present one consistent API.

The interstitial loader overrides and calls the base loader through names that the sibling loaders no longer use. It overrides startLoad, isAdReady, getRetryLimit and getStrategy. It reads and writes isLoading. It asks auctionState for getWaterfallItems, getBidItems and resolveFinalPosition. It reads price2 as a property on the adapter and platformName on adRequest.sdk. It imports HeadBidderAdapters from HeadBidingStrategy. The feed loader now overrides showAd and retryLimit(), exposes strategy and isAdAvailable as vals and assigns loading directly. The splash loader also turned retryLimit into a function. So the base class has moved on and this file is the one left behind.

I will rename in place and keep the logic as it is. isAdReady becomes the isAdAvailable property, with the same getter based on currentAdapter?.isReady(). getStrategy becomes a strategy getter that still returns AdType.InterstitialAdType. getRetryLimit becomes retryLimit(), with the same condition: it returns adapterIndex only when currentAdapter is non-null and stepIndex == 1, and otherwise super.retryLimit(). startLoad becomes showAd with its body untouched. Every isLoading flag becomes loading, and the comments that mention it change too, since they explain the ordering. The ordering matters: loading is cleared before super.loadAd, and it is set before onAdReady and before the AdapterNotFound and AuctionNoFill reports. I could have added shim methods in the base class under the old names, but the other loaders have already dropped them, and two names for the same thing would invite drift.

Some renames are less mechanical, and I need to check them. reportAdapterFailure becomes removeCurrentAdapter in cleanup. The new name does not obviously mean "report a failure", so I should confirm that it still marks each waterfall and bid item that is not loaded as failed, as the doc comment promises. resolveFinalPosition becomes getSecondWinPrice. The fallback when that returns null, which is one below the winner's price, stays. price2 becomes getPrice2() in three places: the bid price comparison, fillCount in completeAuction and originPrice for HB ads. These must all stay the same value, or the rule that a tie goes to the waterfall item changes quietly.

The InternalAdapterInfo calls need the most care. The first argument becomes statusCode, which matches the rewarded and splash loaders. The sdk field becomes adUnitId, for both the AdapterAdConfiguration and the info object. The named arguments become bidPt, packageName, appId and url. The old call also passed cap and token. I drop them only if the constructor really has no such parameters now. I still need to check whether failure capping or the token is read somewhere else, because quietly losing those values would change behaviour. I also need to confirm that bidPt really receives sortOrder, since completeAuction copies bidPt into stepIndex, and that feeds retryLimit.

A few type edges come along with this. The click path now passes an empty HashMap<String, Any> to onAuctionResult, to match the listener's current signature. The mAdapterMap reference in the HB and PB completion logs needs to match the field names on HeadBidderAdapters and PassiveBidderAdapters. Files that are not part of this work probably still reference the old strategy package name, and they should be swept for it.

A test should pin down the following. isAdAvailable is false before a winner is chosen. strategy is InterstitialAdType. retryLimit returns adapterIndex only when there is a winner and stepIndex is 1. A load with no PB or HB config sets loading and reports AdapterNotFound once. When the waterfall finishes with no winner, the loader reports AuctionNoFill, and later completions do not produce a second result. When the waterfall price equals the bid price, the waterfall adapter wins. In cleanup, every item that is not loaded still goes through the failure path.